The most-read grid code and its helper collector use raw Map, List and BiConsumer types with casts, and they carry a DEFAULT_INDEX constant that is read into unused locals. The same leftovers sit in the weather listeners. This should be cleaned up into properly typed, readable code. The grid's behaviour must not change.

In bind, MostReadViewHolder gathers the response list into a raw Map through ArticleIdMapCollector, which dedupes by article id with the last one winning. It copies the values into a raw ArrayList and caps it with subList(0, 6) when the size is over 5. The collector implements raw BiConsumer and casts its Object arguments. It also reads MostReadViewHolder.DEFAULT_INDEX into a local it never uses. That constant, and WeatherViewHolder's twin, seem to exist only for those dead reads. WeatherOpenListener and LocationRequestListener do the same thing, and WeatherOpenListener also copies binding into a redundant local.

My plan is to type the collector as BiConsumer<Map<String, Article>, Article> so collect infers Map<String, Article> and needs no cast. I'll rename the locals to articlesById and uniqueArticles and delete both DEFAULT_INDEX constants along with every dead read. I'm keeping the cap condition and the HashMap iteration order exactly as they are, because the comments describe that behaviour. A typed version of the Map and Article signatures is less churn than rewriting it as Collectors.toMap. I still need to search for any other user of DEFAULT_INDEX and to confirm the GridAdapter constructor accepts List<Article>. A test should pin down that a duplicate id keeps the last article, that eight unique articles show six, and that five show all five.